Several helpers in CommonMethods misbehave outside the setup they were first written for. The azimuth bearing calculation formats numbers using the device's locale, so on devices whose decimal separator is a comma it probably produces values that cannot be read back as numbers. The time conversion helper always prints results in Indian time, whatever zone the caller needs. The GCP API key request also logs full request and response bodies. Bearings should work on any locale, conversions should honour the requested zone, and that call should stop logging its traffic.

In getAzimuthBearing, a DecimalFormat with the pattern "###.#####" and FLOOR rounding is built using the default locale's symbols. On a German or French device the separator becomes a comma, and any later step that treats the formatted text as a plain decimal probably breaks or quietly falls into the catch. The fix is to pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I'd rather pin the symbols than drop the formatting, because the floor-to-five-places truncation is deliberate. The import for DecimalFormatSymbols has to be added.

The conversion method parses input as Asia/Hongkong but hard-codes Asia/Kolkata on the output formatter, so any caller wanting another zone gets the wrong result. The method should set the output formatter to toTimeZone, the target zone the caller supplies, and keep the fixed Hong Kong source zone so existing behaviour holds when Kolkata is passed. The sibling conversion helper with the same hard-coding is getting the same treatment, with its comment reworded so Kolkata is only the example. Callers still need a look, so every one of them passes the zone they actually want.

In getGcpApiKey the HttpLoggingInterceptor runs at Level.BODY, which dumps whole payloads for this auth call. I'll set it to Level.NONE and leave the client and timeouts as they are. Tests should check that bearing formatting gives dot-separated output under a comma locale, that "12:00" Hong Kong time becomes "09:30" for Asia/Kolkata, and that another zone gives its own correct offset.